The cold raid spot-finding procedure reads its "Fail" counter from the entity's persistent data through an accessor the updated Minecraft API no longer offers, so it stops compiling. It should build again, with a missing counter still counting as zero failures.

The procedure keeps a "Fail" double in the entity's persistent data. A success resets it to 0. A failure increments it, and then on the server the entity is discarded when no villager lies in a 192-sized box around the tested position or the counter exceeds 20. Both reads use the plain getDouble, which returned 0 for an absent key. In the newer API getDouble probably returns an optional, so these expressions no longer type-check as numbers. I am switching to getDoubleOr with a default of 0. That keeps the old meaning: a fresh entity without the key starts counting from zero.

The alternative is unwrapping the optional by hand, which is noisier and gains nothing here. Other procedures that read persistent data probably need the same treatment, so I still need to check them. A test should confirm that a missing key counts as zero and that discard happens once the counter exceeds 20.